When a payload is fetched from a location URL, the size check runs against the request's own content length, which is empty for such requests. So the real file is never measured, and in disk mode an oversized stored file passes unchecked. Separately, fetching a location switches redirect-following on for every HTTP connection in the JVM, which silently changes behaviour elsewhere. The size should be checked against the actual data, and other connections should not be affected.

Today the uncompressed branch calls MemorySizeValidator.validate(request.getContentLengthLong(), false) no matter where the bytes come from. For an uploaded part, the part's size is the right figure. For a location, nothing is known until the data is read. I'll pass part.getSize() when there is a part and -1 when location is valid, and fall back to the content length otherwise. I'm assuming the validator treats -1 as unknown rather than as a failure, which I still need to confirm. In the WRITE_TO_DISK case I'll validate the stored file's length after writeUncompressedDataToDisk. I'm using that rather than trying to count bytes in the stream, because the file already exists there. I'll also move that method's channel and stream into try-with-resources so a failed transfer doesn't leak the file handle. The other modes probably measure the data as they read it, but I should check.

The location fetch calls the static HttpURLConnection.setFollowRedirects(TRUE), which is a global setting. I'll switch to connection.setInstanceFollowRedirects instead. For tests: the location test should set the global flag to false first, check it is still false after the call, and restore it afterwards. The size test should run WRITE_TO_DISK on a location and expect the message "Your file size is 27 bytes", proving the stored file is what gets measured.